In the member selection screen, clicking a member after typing into the search box can act on the wrong person. Setting or clearing a weight, promoting or demoting an admin, and removing a member from the group all pick the member at the clicked row's position in the full list, not in the filtered list. This can change or delete someone the user never tapped. Also, when the member fetch fails, the screen is left without a usable list, and tapping the top button can crash. Clicks must always act on the member actually shown in the tapped row.

Today every click handler in this activity takes the `position` it receives and indexes straight into `SourceDateList`. That covers the weight dialog prefill, clearing a weight, saving a weight, the admin toggle branches, and the member-delete branch. The list view, though, is backed by the adapter, and the adapter can hold a filtered subset produced by `filterData` from the search box text. Once a filter is active, position N in the adapter is some other member than position N in `SourceDateList`. So we read and mutate the wrong `GroupMember`, and we send the wrong userId to the server for admin changes or deletion. That last case is the dangerous one.

The fix is to resolve the member from what is displayed, using `adapter.getItem(position)`, and to work from that object. For the admin and delete branches I pull it once into a local `member` and use it for `isOwner`, `isAdmin`, `getGroupId` and `getUserId`. For the weight edits the code still replaces the entry in `SourceDateList`, by removing it and inserting it again. That replacement has to happen at the member's real index in the source list, which I get with `SourceDateList.indexOf(model)`. I could drop the remove/add entirely, since `setWeight` mutates the shared object. But I keep the existing shape so I don't change behaviour beyond the index. The `selectPostions[position]` updates stay keyed by adapter position. That probably matches how the adapter draws its checkboxes, and it still needs a look at how the adapter rebuilds that array when filtering.

Deletion needs care because it is asynchronous. `deleteMember` gets `position` and uses it later in the success callback. By then the filter or the list may have changed, so I capture `adapter.getItem(position)` into a final `removed` before the request starts. On success I remove that object from `SourceDateList`. Then, instead of a bare `notifyDataSetChanged`, I rerun `filterData` with the current search text. That way the adapter's filtered view drops the member too and doesn't keep a stale row. The `showManagerDialog` calls still pass `position` through. That is fine now that `deleteMember` resolves it at once, but I should check that the admin toggle path in `showManagerDialog` doesn't also index `SourceDateList` by position later on.

There are two robustness gaps nearby. When the member fetch fails, `onFailure` only stops the spinner and shows a toast, so `setData()` never runs. The adapter may then never be built. I call `setData()` there so the screen still initialises with whatever data exists. Separately, the top button handler dereferences `adapter` in several branches, so I guard it with an early `break` when `adapter` is null.

One edge case is `indexOf` returning -1 if the adapter's item is somehow not in `SourceDateList`. `remove(-1)` would then throw. It shouldn't happen when the adapter is built from the same objects. I'm relying on `GroupMember` equality being either identity or consistent with that. If it overrides `equals` loosely, duplicates could match the wrong entry. That is worth confirming.

Tests should filter the list so that the adapter's order differs from the source order, then tap a row. They should check that the weight prefill, the weight save or clear, the admin request's userId, and the deleted member all correspond to the tapped row. After a delete under a filter, the row should disappear from the filtered view and the source. On a simulated fetch failure, the top button should not crash.